Several deep link handlers need objects from the app's dependency graph. The inbox, support and "talk to us" links need a presenter, the payment link needs an analytics presenter, and the MideZa activation and tutorial links need remote config or tutorial data. Right now nothing in the activity-level or singleton-level injection supplies these, so the handlers cannot get them from the activity or app that opens them. Wire these dependencies in. Support screens and support deep links should share the app's existing support chat manager.

Today `AroundActivityInjection` builds a new `SupportChatManager` inline in `injectSupportActivity`. It passes in the application, local data repository, server request manager, analytics hub, FCM token registrar and CleverTap manager. Each support screen therefore gets its own instance. The deep link handlers declare small provider interfaces: `InboxDeeplink.PresenterProvider`, the two `SupportPresenterProvider`s, and `ZalvoNorPaymentDeeplinkHandler.PaymentPresenterProvider`. They expect whatever opens them to implement those interfaces, and `AroundInjectors` implements none of them. I will add these interfaces to `AroundInjectors` and implement them in `AroundActivityInjection`. `providePresenter` returns `app.inboxPresenter`. `supportPresenter` returns `app.supportChatManager`. `providePaymentPresenter` builds a `PaymentAnalyticsTracker` from the analytics hub and gson. I will also point `injectSupportActivity` at `app.supportChatManager`, so support screens and deep links share one manager instead of each building a copy. That sharing probably changes lifetime behaviour, so I need to check that `app.supportChatManager` exists and is safe to hold as a single app-wide instance.

`AppActivityComponent` forwards to `around` for every injector, so it needs matching pass-through overrides for the three new methods. The config-style providers are app-scoped rather than screen-scoped, so they belong on `AppSingletonComponent`. `provideRemoteConfig` returns `mideZaRemoteConfig`. `provideConfig` and `provideTutorialConfig` both return `tutorialRepository`. Once the same method name appears on two interfaces, a single override has to satisfy both. This means the two tutorial `provideConfig` signatures and the two `supportPresenter` signatures must agree. A test should check that each provider returns the graph's instance and that the support screen and support deep link receive the same manager.